The request logging prints every form post's body after the URL, so the client secret and access token end up in the debug log. Only the request URL should be logged, and requests should still pass through unchanged.

Right now LOGGING_INTERCEPTOR writes the request body into a buffer and logs "request.body() == null" under LogTAG when there is no body. It then logs, under "message", the value of request.a() followed by "?" and bodyToString of the body whenever a body exists. That makes form posts read like a query string, but those bodies carry the client secret and the access token. I could parse the form and mask those particular fields. That is brittle, though: any new credential field would slip through. Dropping the body from the log line altogether is simpler. The name a() is unclear, but it is what the log line already uses for the URL, so I log request.a().toString() on its own and update the class comment to match.

I keep the buffer write and the null-body message as they are. bodyToString may now be unused here, and that still needs a look before deciding whether to remove it. A test should check two things. For a request with a form body, the "message" entry should equal the URL exactly, with no "?" and no body content. chain.proceed should also receive the original request untouched.